The theme test that opens the day page's round operation menu touches it once and waits for it to expand. A first-visit guide can take that touch, so the menu may never open. Opening a menu view that a test already holds should retry the touch like the by-id lookup does.

Right now `AppDriver.menuItem` takes only a menu id and runs `activity.findViewById(menuId)` on the activity. It then waits for the menu to be open, touching it again while `isExpanded()` is false, because a guide shown over the page on a first visit takes a touch first. ThemeJobsTest can't use that. Its `OperaBtnView` comes from `day.findViewById(R.id.operation_view)`, a view inside the day page, not straight from the activity. So the test does a single `touch` and a plain `waitFor`, and it fails whenever a guide eats that touch.

I'll split the helper. A new overload takes the `OperaBtnView` itself and keeps the whole retry-and-find body. The id version just looks up the view and hands off to it, so existing callers behave as before. ThemeJobsTest then calls `menuItem(theme, menu, "新增")`. That replaces its touch, its wait, and its `findText` check, on the assumption that the helper's returned item stands in for the `assertNotNull`. The thing to pin down is that the test still finds "新增" when a guide covers the day page the first time.